The log cleanup worker declares its `doWork` result and builds its success and failure values with unclear types named `fex`, `fcm` and `fck`. It should use WorkManager's own `ListenableWorker.Result` types instead, so the worker is readable and matches the framework's contract.

Today `CleanupLogsWorker.doWork` sets the logger level and does the rotate-and-delete work inside a try. It returns `new fck()` when a RuntimeException is caught, after reporting it to CrashReporter. Otherwise it returns `new fcm()`, and the method's declared type is `fex`. These names say nothing. From how they are used, they are probably the failure result, the success result and the result base type. The other workers in the project are being moved to `ListenableWorker.Result.Success` and `ListenableWorker.Result.Failure`, so I will do the same here.

I will keep the control flow exactly as it is. The catch branch still reports the exception and then fails, and the normal path still succeeds. Only the declared type, the import for `androidx.work.ListenableWorker`, and the two return values change. The three unnamed imports then become unused and go. `imx` and `kpq` are still used elsewhere in the file, so they stay.

A test should pin down two things:
- `doWork` yields a Success instance when cleanup finishes normally.
- It yields a Failure instance when cleanup throws a RuntimeException.